The app doesn't build because this fragment, and several others, refer to string resources through a class named `R$string`. No class by that name exists at the source level, so the import and every reference fail to resolve. These resource references should use the generated resources class in the normal way. The fragment's permission rationale, empty-state text and help message should then compile and show the same strings they point to now.

The fragment imports `com.welridor.suite.R$string`. It uses that class in four places: the permission name and rationale passed to the `PermissionConfig` for `READ_PHONE_STATE`, the empty-list text set on `binding.emptyText`, and the help message given to `GsUtils.bindOptionalClick`. In source, `R$string` is read as a top-level class called `R$string`. The generated resources put `string` as a nested class inside `R`, so none of these names resolve.

The fix is to import `com.welridor.suite.R` and write `R.string.X` at each use. I could import the nested `R.string` class directly and keep short names. However, qualifying through `R` is the usual idiom and reads clearly next to other resource types. The resource identifiers themselves stay the same, so the permission request code 84668 and all the strings stay as they are. This file only uses string resources, so one import covers it. The same conversion is needed in the other files that use `R$string`. Some of those also use `R$color`, `R$layout`, `R$id` and `R$drawable`. The color references in particular probably need their own look to make sure they resolve after their imports change.

There is no runtime behaviour to pin down beyond compiling. The real check is that the module builds. A light UI test could also confirm that the empty-state text and help message appear on the bluetooth automations screen and that the phone-state permission prompt shows its rationale string.